Several UI names say the wrong thing. UiBuilder's createLabel actually builds an image actor from an atlas region. The GameServices method getViewport actually returns the ad banner element, and getSceneManager actually returns the leaderboard. Anyone reading PopupDialog or MenuScene is misled about what they are touching. Rename these so each name matches what it returns, with no change in behaviour.

In PopupDialog the separator line comes from content.createLabel("menu_holder_line_hori"). That method makes an image from the region of the same name and adds it, so the name misleads. The show and hide code, when showHints is set, anchors the element from game.getOwner().getViewport() to BOTTOM_RIGHT and later clears it. In Launcher that element is the AdBanner, not a viewport. Likewise getSceneManager hands back a LeaderboardService that is typed as SceneEventListener. I want names that say what the objects are: createImage, getOverlay, and getLeaderboard returning a Leaderboard type.

This is a pure rename, so every call site has to move in the same step. That means MenuScene, IntroFadeTransition, OptionsAction, Launcher and the time-attack and challenge scenes that submit scores. Whatever else uses the old names probably needs a look too. Behaviour must stay identical. The line image still gets alpha 0.25, and the anchor set in show still pairs with clearAnchor in hide. A test should pin down that the same AdBanner instance comes back from getOverlay. It should also check that the anchor is set and cleared only when showHints is true.